LocMonitorManager does not fully clean up when it is torn down. A battery broadcast receiver is registered on the application context and never unregistered. A pending delayed subscription can also still fire after teardown. Both keep work and references alive past the point where monitoring should have stopped. Separately, the exception logging in the launch check and in the cache save can itself throw when an exception has no message, which masks the original failure. Teardown should release everything the manager set up, and logging a failure should never crash.

Today the teardown path clears `subscriptions`, calls `stateMonitor.unregister()`, clears the cache, and then deals with `orderMonitors`. It does not touch `delaySubscription`, even though that field is held as its own nullable `Subscription`, outside the composite. So a scheduled delay can still emit after the manager has been torn down.

The battery receiver is created as a local and passed to `AppContext.getContext().registerReceiver`, and then it is dropped. Nothing keeps a handle that could be passed to `unregisterReceiver`. The application context outlives the manager, so the receiver and anything its closure captures stay registered indefinitely. If monitoring starts again, a second receiver is added on top of the first.

For the receiver, I'll keep a nullable `batteryReceiver` field. I'll assign it right after registration. In teardown I'll unregister it only when it is non-null and then null the field, so that calling teardown twice won't hit `IllegalArgumentException` on an unknown receiver. For the delay, I'll unsubscribe `delaySubscription` when it is non-null. I could add it to `subscriptions` instead, but it's probably reassigned elsewhere, so keeping it separate and unsubscribing it explicitly is less intrusive. Whether the field should also be nulled after unsubscribing still needs a look at how it is read elsewhere. Unsubscribing twice is harmless.

On logging: `Objects.requireNonNull(e.getMessage())` throws a NullPointerException whenever an exception carries no message, such as many NPEs. That happens inside a catch block, so the new exception escapes the handler in `appLaunchCheck` and `saveMonitorCache`. I'll use `String.valueOf`, which yields "null" instead of throwing. Then the `Objects` import goes away.

Tests should check a few things:
- After teardown, the battery receiver is unregistered exactly once.
- Calling teardown a second time does not throw.
- A pending delayed subscription no longer emits after teardown.
- An exception with a null message in either catch block is logged and not rethrown.